The search field combo class carries accessors that nothing uses: getDisplayedDescription, getSearchResultsTable and getSearchResultsModel, plus a leftover import of BasicComboPopup. This dead surface clutters the class and implies a public contract no one relies on. It should be trimmed, with no change in behaviour.

JABSSearchField extends JComboBox and exposes getters for displayedDescription, tblSearchResults and tblSearchResultsModel. The BasicComboPopup import appears to be unused. The cleanup is part of a broader pass that removes other unused accessors, such as getSelectedTimeZone on the time zone combo and the getters on ABSPrintGridHeaderRow. I will remove the three getters and the import. I will keep the fields, because the class probably still reads them internally, and getPersistentObject, setRemoteDataContainer and isNotNull stay untouched.

I could leave the getters in place or mark them deprecated. Keeping them, though, invites future coupling to the popup's internal table and model. Before deleting anything, I need to search the whole project, subclasses included, for callers. Reflective or UI-builder use is the edge case to check, since a compiler won't catch it. There is no behaviour to test. A clean compile of all modules, plus the existing search-field tests still passing, confirms that no compiled code called these getters.